Nothing checks the "search together" screen's four squares: the interest square, the daily-task square, the demo-task square and the orders square. The tests check that a pay callback clears pending orders, but nothing checks that each square shows a readable word or that the words are distinct. Nothing checks that tapping the word over a square opens that square's page. A layout change could leave a square blank, give two squares the same word, or let the word swallow the tap, and nobody would notice. I want a check that covers all of this on a normal phone-sized screen.

SearchTogetherActivity hosts SearchTogetherFragment in R.id.frame_content. The fragment's layout has four image squares: iv_iwz, iv_dtz, iv_yyz and iv_order. Each sits in a parent ViewGroup that probably also holds one TextView with the square's word. The existing tests in SearchTogetherActivityTest log in through BackendServer.state, save tokens with TokenManager and drive the pay callback through ZbSdk. None of them looks at the squares themselves. I want to pin the behaviour as a user sees it: the words read and the taps land.

I'll find each square's word through its layout. For each square id I take the parent and require exactly one TextView child, using `single()`. This does not depend on the word's own id, which may not exist or may be named oddly. It also fails loudly if the layout gains or loses a label. All four words must be non-blank and all four distinct, so a copy-paste string or an empty label fails. I add the w360dp-h780dp-xhdpi qualifier so the views get a real size. Without it the word's centre could be zero and the tap would mean nothing.

For the tap, I could call `performClick` on the square. That would not catch the real risk, which is the TextView sitting on top and eating the touch. Instead I dispatch ACTION_DOWN and ACTION_UP at the word's centre to the shared parent. The event then has to pass through the word to reach whatever listener the square has. The coordinates come from the word's left/top plus half its width and height, in the parent's frame, which is correct because I dispatch to that parent. I use the demo-task square, iv_yyz, because its target, DemoTaskActivity, is easy to assert through StandIn.nextStarted(). I assert that something started and that its component class is DemoTaskActivity. I need assertNotNull and a few view and event imports.

The sibling test for GameMyTaskActivity uses the same style of tap. Both should probably run in the same kind of test so the pattern stays the same across modules.